Dialog identifiers are passed around as bare integers. This file's failed-unfavorite path passes 27, and other screens pass values such as 26, 28, 45, 46 and 62. Handlers then compare against the same literals to decide what to do. A typo or a collision between screens would go unnoticed, and readers cannot tell what a number means. Every dialog should be identified by a meaningful, shared name instead.

When delete-favorite work fails, FavoriteDeleteObserver hides the progress dialog. It then builds an OrderFavoriteErrorDialog with the literal id 27, the cannot_unfavorite_item string and position -1, and shows it through FragmentTransactionHelper. The add observer does the same thing with 26, but with the cannot_favorite_order string and the position read from the work output. The cancel observers use 28, and PumpAndPayActivity and RewardsAndOffersActivity both create dialogs with literals and check them in dialogButtonClicked. The literals carry no meaning, and nothing stops two screens from reusing the same one.

I'll replace 27 with a named id that lives on BaseAlertDialogFragment. The shared dialog base is probably where a central registry of ids belongs, rather than per-activity constants that could still drift apart. Each constant must keep the same numeric value so existing handler checks keep behaving the same. That needs a look at the constant definitions, and at any consumer of OrderFavoriteErrorDialog that compares against 27. The duplicate hideProgressDialog call and the -1 position stay as they are. A test should confirm that the failed-unfavorite dialog still carries the same id and message, and that the button routing in the activities is unchanged.